Each screen that installs its crash handler replaces the process-wide default uncaught-exception handler, and that handler stays in place after the screen is destroyed. A crash on any thread can then be routed to a dead screen and its context. The handler should only be in effect while its screen exists, and whatever was installed before should come back afterwards.

Right now the settings screen's onCreate builds a CrashHandler from the callback and context, holds it only in a local variable, and passes it to Thread.setDefaultUncaughtExceptionHandler without keeping it in a field. onDestroy only calls super.onDestroy and disposeDialogs. So the handler outlives the activity and holds its context. Nothing can restore the old handler either, because it is never captured. The other screens that install a handler this way (ActividadPrincipal, ActividadExportar, ActividadSeleccionarCarpetas, ActividadBorrandoDatos, ActividadOldElementsCleaner) have the same lifetime problem, so they need the same fix.

I'll store the handler in a field and call an uninstall method on CrashHandler from onDestroy, and I'll update the comment to match. It makes more sense for CrashHandler to remember the previous default when it is built, rather than having each activity save and restore it by hand. uninstall probably needs to restore the previous handler only if it is still the current default, so that destroying an older screen after a newer one has installed its own handler doesn't wipe out the newer one. That ordering should be pinned down by a test, and so should the plain restore after a single install. uninstall also assumes onCreate reached the point where the handler is assigned; if an early return happens before that, the field is null and onDestroy would throw. That needs a look.